In the rush-buy adapter, the status of each goods item is refreshed through the old RushBuyManager call, and tapping an item opens the generic goods detail page. Rush-buy items should use the current status-reset routine and open the rush-buy-specific goods detail screen, matching the other rush-buy list.

When binding a row, the adapter sets the goods info on rushBuyButton, sets the name, refreshes the button state and then calls RushBuyManager.updateStatus(info) before switching on info.getStatus(). Its click handler reads the RushBuyGoodsClassInfo from the view tag and calls Navigator.openGoodsDetail(info.getId(), 29). The manager and navigator now name these operations differently: status recalculation goes through resetStatus, and rush-buy goods have their own detail entry point, openRushBuyGoodsDetail. RushBuyListAdapter moves the same way, so this adapter should keep in step rather than keep using the generic detail page.

I keep the call order and the 29 position id unchanged, and the null check on the tag still guards navigation. I should still check that resetStatus fills in the status the switch depends on before getStatus() is read. A test should confirm that clicking an item opens the rush-buy detail screen with the item id and 29, and that each status value selects its branch.